The meeting plugin still compares and assigns SDK states, reasons and media types as bare numbers: 1 for "started", 0 for idle, 18 for already-in-conference, 100 for other. Readers can't tell what these mean, and they can silently drift from the SDK. Every such value should use the SDK's own named constants.

In JMConfInfo, when an instant conference is built from a JCConferenceInfo, the code marks it as started by calling setState(1), with only a comment to explain it. JMHelper has the same habit. The client state check uses 0 and 1, the conference state check uses 0, join failures are reported with 18 and 100, and the reserved media type is 1. All of these are values from the SDK, so I am replacing each with the matching constant on JCConference or JCClient, for example JCConference.CONF_STATE_STARTED here. That needs an import of JCConference. Writing local constants in the plugin would only duplicate the SDK's values.

This should not change behaviour. I still need to confirm that CONF_STATE_STARTED really equals 1. The state field may also be read elsewhere and compared against a literal 1, which is probably worth a look. A test should check that building from an instant conference info still gives the started state and the same type mapping.